The app-start test with a PIN only checks that stored tokens lead to the PIN screen and that a correct PIN reaches Home. It says nothing about the bottom navigation bar. We want it to also check that the bar is hidden on the PIN screen and shown on Home. From Home, each tab (map, contacts, policy, profile, and back to home) should open its own screen, be marked as selected, and keep the bar visible. Then a broken bar or tab wiring shows up as a test failure instead of in manual checks.

Right now the PIN test in AppStartPinTest seeds stored tokens with a PIN, launches the activity, and waits for enterPinCodeFragment. It enters "1234" and waits for homeFragment. That covers routing, but nothing checks the bottom bar. Yet its visibility and tab selection are what a user sees first after unlocking. I want the same test to carry this, renamed so it says "with its bottom bar". Starting from a real launch through the PIN is exactly the path where the bar could wrongly stay hidden or appear too early.

I'll look up the BottomNavigationView by R.id.bottom_nav_view while on the PIN screen and assert it is GONE. After the correct PIN, the same view should be VISIBLE. Then I'll walk the tabs in order: mapFragment, contactsFragment, policyFragment, profileFragment, and finally homeFragment. For each one I click the menu item view inside the bar and idle until the destination matches. Then I assert that selectedItemId equals the tab and the bar is still visible. Clicking the item views exercises the real listener, which is better than setting selectedItemId directly. Ending on homeFragment also covers returning to the starting tab.

Contacts is the tricky case. It probably isn't treated as a tab destination by id, so its bar state comes from the isRoot argument it is opened with. I'll leave a comment saying so, so a later reader doesn't "simplify" that handling away. The tests elsewhere are being reshuffled around it. The general app test is trimmed down to the hello-screen start. The profile jobs test gains my-clinic and health-diary coverage, so this file becomes the home of the PIN and Home checks.